The rollover window for pseudorange normalization is written as hand-typed seconds literals: a day for GLONASS and a week for the others. These duplicate the project's day and week durations, so the two could drift apart. The window should come from those shared definitions.

Right now `kWeekSeconds` is 86_400.0 for GLONASS and 7.0 * 24.0 * 3600.0 for every other constellation. `halfWeek` comes from it, and `pseudorangeSec` is wrapped when it falls outside ±halfWeek. The numbers are correct, but they restate durations that the project probably already keeps as nanosecond constants for its time-of-week and time-of-day math. If one copy changes, the wrap window and the received-time computation would disagree without any error. I will pick `DAY_NANOS` or `WEEK_NANOS` with the same GLONASS condition and scale the result by 1e-9, so the logic stays as it is and only the source of the duration changes. I need to check that both constants exist and really hold nanoseconds.

Since 1e-9 has no exact binary value, the scaled window may differ from an exact 86400 or 604800 by a rounding error. That is harmless for a ±half-window check. Tests should allow a tolerance rather than exact equality. They should cover a GLONASS delta just beyond half a day that wraps into range, a GPS delta just beyond half a week that wraps, and deltas just inside each bound that stay unchanged. The name `kWeekSeconds` is misleading for GLONASS, but I am leaving it as is.